There are three small bugs on the settings screen. On Lollipop and newer, a device with a hardware menu key never gets told why the navigation bar colour option is unavailable. Turning off the Belarusian language option does not restore the user's real language. The theme chooser dialog opens with the start-page title. Each should behave as its intent suggests.

The navigation bar block has a contradiction. The outer condition requires Lollipop or newer and no permanent menu key. Inside it, the code checks hasPermanentMenuKey() again, sets summary_no_nav_key and disables the preference. That inner branch can never run, so the fix is to drop the menu-key part from the outer test. Then hardware-key devices on Lollipop and newer get the explanatory summary and a disabled option. The comment above says older versions are disabled too, so the handling for pre-Lollipop versions probably still needs a look, but it falls outside this condition.

When Belarusian is unchecked, LanguageUtils.setLocale is given Locale.getDefault().getCountry(). That value is a region code such as "US", not a language code, so the user gets a wrong or missing locale. getLanguage() matches the "be" language code used in the other branch. The theme dialog reuses dialog_title_choose_start_page, which looks like a copy-paste slip. Using preference.getTitle() keeps the dialog title in step with the preference without adding a new string. Tests should check that the preference is disabled with that summary on a menu-key device, and that the default language is restored after unchecking.